Several lifecycle and player state holders still write their values through an older state-cell API, calling updateState(null, value). The project is moving these holders to kotlinx coroutines MutableStateFlow so that every observer collects through one flow mechanism. The lifecycle callbacks in ProcessStateBase need to publish their RUNNING and STOPPED states that way too.

Right now onStart writes PlayerState2.RUNNING into startedState, onResume writes RUNNING into runningState, and onPause writes STOPPED into runningState. Each call goes through updateState(null, value), which is the older cell API. Both fields are already declared as MutableStateFlow. Other classes are being moved to MutableStateFlow in the same pass, including the registry, the playback time model and the controls model. So the plain way to publish a value is setValue, and I want the lifecycle callbacks to match that.

The fix here is a direct swap to setValue with the same values, and the getClass null checks stay. I don't need update or compareAndSet because each callback just overwrites the value without reading it first. Nothing changes in behavior: StateFlow already treats equal values as the same, so a repeated RUNNING won't notify collectors again either way. That is probably fine for lifecycle state. The other updateState call sites elsewhere still need a look. A test should check that the onStart, onResume and onPause sequence leaves startedState and runningState holding the expected values.